If the screen rotates while the rename-backup dialog is open, the dialog comes back without the backup it was renaming or the activity it belongs to. The name field is then wrong or empty, and saving cannot work. After a rotation, the dialog should still show the backup's current name and rename that same backup. Rotating in the middle of an edit is common, and losing state at that point breaks the rename.

Right now UpdateBackupnameDialog gets its `activity` and `userBackup` fields only through the constructor the app calls itself. When Android rebuilds the fragment after a configuration change, it uses the public no-argument constructor, so both fields are null when onCreateView runs and init fills the view. I could put the backup into fragment arguments. But the dialog already holds it as a field and the project already has JsonUtils for turning objects into strings and back. So the smallest fix is to write the backup as JSON in onSaveInstanceState and read it back in onCreateView when the field is null and a saved bundle exists. I parse with a TypeToken for UserBackup.

The activity does not need saving, because getActivity() gives the new host once the fragment is attached. I only fall back to it when the field is null, so the normal path stays the same. I still need to check that UserBackup survives a Gson round trip with every field init and the rename call use. I also need to confirm @NonNull is imported.

To test this, I recreate the history screen while the dialog is open. The test should check that the text field still shows "Tablet - older" and that sending renames the same document. Deleting afterwards has to go through the recreated activity's RecyclerView, because the old list is gone.